The package names for the Tencent, Baidu and Gaode map apps are typed out as raw string literals in several places. MapUtil uses them to check whether an app is installed and to open the market. The map-selection dialog uses them to hide rows, and the nearby-women nav dialog uses one of them as its market fallback. A typo in any one copy would silently break that single path. The map package names should be defined once and shared by every caller.

Today MapUtil's navigation method branches on TYPE_MAP_TECENT, TYPE_MAP_BAIDU and TYPE_MAP_GAODE. Each branch calls PackageUtil.checkAppInstalled with a literal ("com.tencent.map", "com.baidu.BaiduMap", "com.autonavi.minimap"). If that check fails, it calls PackageUtil.openApplicationMarket with the same literal and returns without starting a route. The same three literals also appear in SelectMapDialog for hiding rows, and the Gaode one appears in NearbyWomenNavInfoDialog's fallback. Nothing keeps these copies in step with each other.

I'm putting the names on the existing Constant class in com.weltavel.fulian.app.constant as PN_TENCENT_MAP, PN_BAIDU_MAP and PN_GAODE_MAP. Those dialogs and other code are already moving to shared constant classes (Constant, PreferenceConstant, IntentKeyConstant, H5UrlConstant), so this fits that direction. I'm not making them private fields in MapUtil, because the dialogs need the same values and would otherwise copy them again. The values must stay byte-for-byte identical to the current literals. Otherwise install detection and market lookup would quietly break, and in the selection dialog every row could end up hidden.

In MapUtil only the package-name arguments change. The branch structure and the early return when an app is missing stay as they are, and so do the coordinate conversion and the intent building. I also need to add the Constant import. PackageUtil.checkMapInstalled probably has its own copies of these names and needs a look, so it may need the same treatment.

A small test should assert that each constant equals its expected package string. With a mocked PackageManager, it should also check that a missing Tencent, Baidu or Gaode app leads to a market open for that exact package and no startActivity for a route.